The finish-guide flow identifies which feature just ran with bare integers. In the hiboard unified screen, 1 means phone boost, 2 battery saver and 4 CPU cooling, and elsewhere a cleaning run posts its finish event with 0. Nothing in these call sites says what the numbers mean, so it is easy to pass the wrong one and hard to review. Every place that reports a finished feature should name it in a readable, shared way, with the same behaviour as today.

Right now HiboardUnifiedActivity sets `type` from the `action` switch: 0 gives 2 ("battery"), 1 gives 4 ("cpu") and 2 gives 1 ("boost"). The three completion paths call FinishGuideActivity.launch with the literals 1, 4 and 2, one each for phone boost, CPU cooler and battery saver. These values have to match whatever FinishGuideActivity does with its type argument, and that coupling is never written down. The cleaning screens post ProcessFinishEvent with a bare 0 in the same way. The fix is to give each feature a named constant on FinishGuideActivity, the class that consumes the type: CLEAN, PHONE_BOOST, BATTERY_SAVER and CPU_COOL. Then every caller refers to that one place. An enum would be cleaner in theory, but launch and ProcessFinishEvent take ints, so int constants keep their signatures and any stored or compared values unchanged.

The constants must keep the exact existing values: CLEAN 0, PHONE_BOOST 1, BATTERY_SAVER 2, CPU_COOL 4. Any change would quietly send users to the wrong finish screen. The swapped-looking action-to-type mapping in the switch stays as it is. I also need to update CleanResultActivity and CleanActivity, which post the clean event; CleanActivity also needs the import. Other literal uses of these types elsewhere probably still need a look. A test should check that each constant equals its old literal, and that each path in this activity launches FinishGuideActivity with the same type as before.